Suspend lambdas and coroutine blocks are typed as `AudioCapabilitiesReceiver`, a name that says nothing about what they are. In `ToggleStateRepositoryImpl.saveToggle`, the local lambda class and the cast passed to the coroutine runner both use it, as do call sites and helper signatures in other files. These should use the standard two-argument function type, `kotlin.jvm.functions.Function2`, so that coroutine builders and their callers read and type-check consistently.

Right now `saveToggle` defines a local `SaveToggleLambda` that extends `Ac3Util1` and implements `AudioCapabilitiesReceiver`. It builds one with a null continuation, casts it to `AudioCapabilitiesReceiver`, and passes it to `applyAudioProcessorPlaybackParametersAndSkipSilence.IconCompatParcelizer` together with a coroutine context and the caller's continuation. After that it forwards `COROUTINE_SUSPENDED` or returns `Unit.INSTANCE`. The lambda is a block that takes a scope and a continuation, so `Function2` is the honest type for it. Helpers such as `awaitSinkResult` in `PlaybackParametersUtil` are being moved to `Function2<? super CoroutineScope, ? super Continuation<? super T>, ? extends Object>`, and `createSink`/`createSinkWrapper` are moving to `Function2` too. If this file keeps casting to `AudioCapabilitiesReceiver`, it will probably stop matching whatever signature the runner ends up with.

I'll swap the import for `kotlin.jvm.functions.Function2` and change both the `implements` clause and the cast. I won't add an adapter that bridges the two interfaces, because that would keep the vague name alive. The control flow stays exactly as it is, including the suspended/Unit return. What I still need to check is whether `SaveToggleLambda`'s invoke method matches `Function2`'s `invoke(Object, Object)`. I also need to check whether `AudioCapabilitiesReceiver` has other users before anyone removes it. A test should confirm that `saveToggle` still returns `Unit` on normal completion and passes `COROUTINE_SUSPENDED` through when the call suspends.